View lookups on the mystery search screen, and on several other screens and adapters, go through id holders named R.MysteryViewIds, R.ViewIds and R.GameViewIds. These are not the standard Android resource id class. The same code already refers to layouts through R.layout. Because of this mix, the references probably don't match what the resource build produces, so these screens can't find their views reliably, or the module may not build at all. Every view id reference should resolve through the normal generated R.id ids, so that lookups find the views declared in the layouts.

In SearchMysteryActivity, initForSave finds the search field, the RecyclerView and the cancel button through R.MysteryViewIds. The guild row binder, bindGuildItem, fetches the avatar, frame, rank, name, level, member count, apply button, broadcast text and flexbox from the holder the same way. The tag loop inflates R.layout.mystery_list_tag and then looks up tag_tv through R.MysteryViewIds too. So one statement uses the standard R.layout class and the next uses a nested id holder whose origin is unclear. The ids themselves (et_search, rv, im_avatar, mystery_list_flex, tag_tv and the rest) read like ordinary layout ids.

Android generates every android:id from the layouts into R.id, whatever layout declares it. A separate holder per feature either isn't generated at all, or would have to be kept in step with the real integer values by hand. I could keep these holders alive by making them point at R.id. That would preserve an extra layer that every layout change has to track, and it would stay inconsistent with the R.layout usage right next to it. The simpler, durable fix is to refer to R.id directly and keep the id names exactly as they are.

The same pattern shows up beyond this activity. ItemMysteryList1Binding assigns R.MysteryViewIds values to id inside its missingId block. SquareCommentAdapter uses R.ViewIds, both for getTag keys such as id_key_item and id_key_position and for the click dispatch on v.getId(). NewDramaAppointmentAdapter uses R.GameViewIds. Other files have the same references too, so I need a project-wide search for each holder name, or some would be left behind. The getTag keys matter in particular: whoever calls setTag has to use the same R.id value, otherwise the click handler sees null and falls through to tracking only.

The edge cases come down to names and types. Every identifier has to exist verbatim as an id in the relevant layout. The binding's comments note that a view with the right id but a different class throws ClassCastException, so the types declared at each lookup also have to stay as they are. Rows get recycled, and the visibility resets in bindGuildItem depend on every lookup returning a non-null view, so a wrong id would show up as a crash at bind time rather than at compile time.

To verify, the module has to compile with no remaining reference to the old holders. Then the search screen should open, the cancel button should respond, and search results should bind their name, level, count and broadcast text. Tag chips should show their text inside the flexbox. In the comment adapter, taps on like, avatar, content, follow, reply and more should each still reach the matching listener callback. Finally, inflating the mystery list binding on a layout missing one view should report that view's R.id.